Several places in the app post small one-off jobs to the main thread or to executors as inline lambdas, each doing a tiny piece of work. In the Bluetooth UI helper, attaching the save dialog's lifecycle observer is one of them. We want these scattered jobs handled by one shared, kind-selected runnable in the phonetic package, with behaviour unchanged, so the posting code stays uniform and easy to test.

Right now, when `BluetoothUiHelper` builds a `ConfirmSaveDialog`, it calls `ThreadUtils.runOnUiThread` with a lambda. That lambda adds a `ConfirmSaveDialogObserver` for the dialog to `activity.lifecycle`. Going through `runOnUiThread` lets the helper be called from any thread, and that must still hold. The other call sites (the audio controller's chunk writes, the voice translation pane's seek bar setup, the two-way chat auto-broadcast) are moving to a shared `DispatchRunnable` in `app.phonetic`. That class takes an integer kind plus its targets. This site should follow the same pattern instead of keeping its own lambda. I'll pass the activity and the dialog with a kind of my own, 7, and check that no other site already uses that number.

The observer construction moves into the shared runnable. The `ConfirmSaveDialogObserver` import then goes away here, and the phonetic file probably needs to keep or gain it. The dismiss listener that clears `ConfirmSaveDialog.instanceRef` and the weak-reference reuse stay exactly as they are. A test should build an activity, trigger this path, and assert the observer ends up registered on the activity's lifecycle. It should cover both a main-thread call and an off-thread call. It should also confirm that dismissing still clears `instanceRef`.